The profile screen and its presenter pass permission and activity-result request codes around as bare numbers: 1001 and 1003 for the camera and gallery permission checks, and 11 and 12 for the camera and gallery picker results. The presenter has to match the same literals the activity sends, and onActivityResult has to match the numbers used to launch the pickers. Nothing ties these together except comments, so a typo or a new code could quietly route a result to the wrong branch. Each code should have one named, shared definition, and the camera and gallery flows should behave exactly as they do now.

Right now ProfileActivity calls profilePresenter.checkPermission with the literal 1001 for camera and 1003 for gallery. It does this in two places: the switch on Constants.permission_status, where cases 0 and 2 go to camera and case 1 goes to gallery, and the two buttons in the photo dialog. ProfileActivityPresenterImpl.checkPermission then compares requestCode against those same literals to choose between takePicFromCamera and openGallery. On the result side, the activity launches the gallery chooser with 12 and the camera capture with 11, and onActivityResult switches on 11 and 12. Each pairing only works because two files or two methods happen to agree on a number.

I'll move these codes into Constants next to permission_status, since both files already import it. That gives two permission codes, one for camera and one for read/write storage, plus two activity-result codes for the camera picture and the gallery picture. I'll keep the values equal to today's literals so no behaviour changes. onActivityResult switches on the result codes, and Java case labels need compile-time constants, so the two picture codes must be static final ints. An ordinary static field would not compile. I'll declare all four the same way for consistency. I'd rather use shared constants than a private enum or per-class fields, because the presenter and the activity both need the permission codes and they only share Constants.

Some comments still quote the raw numbers: "1001: camera capture, 1003: gallery" in the presenter and the note that request code 12 marks gallery and 11 marks camera. Those comments stay correct only while the values don't change, so I should point them at the constant names. I also need to check whether onRequestPermissionsResult, in this activity or in BaseActivity, still compares against 1001 or 1003 literally. If it does, it should switch to the same constants, or the grant callback won't match. Other activities may reuse the same numbers too, but that is a separate change.

A test should check that checkPermission with the camera constant ends in takePicFromCamera when permission is granted or not needed, and that the storage constant ends in openGallery. It should also check that permission_status is stored either way. A check that the constants keep their old values would protect any saved state or shared callbacks that still assume the old numbers.